Two coin-priced exports have no tests. The first is "导出名单" on a section of an institution's detail, for example "投资案例". The second is the education subject's company download, reached from "教育产业链" through "查看更多" and "下载数据". Both should charge one 桔子币 per row or company. A user short of coins should get a top-up offer that states the cost and the current balance. A user with enough coins should confirm, give an e-mail address, and have the coins spent. Coin prices are easy to get wrong without anyone noticing, so each job needs a test.

This test class already covers one coin-priced download: the 融资事件 data download, which prompts "桔子币余额不足，本次导出将扣除4个桔子币，您当前剩余1个桔子币,是否充值？". Neither the institution detail's per-section "导出名单" nor the education topic's company download has a test. I want both jobs pinned, with the price tied to what the user actually sees listed. The seed investment events for 远帆资本 should cost six coins. The education companies 翎岳教育, 曜辰教育 and 澄川潮教育 should cost three. If the app or BackendStandIn prices these differently, the new tests will show it, and that code will need a look.

For the institution, several views carry the text "投资案例", so I filter by id tvComSectionTitle and take its parent as the section. Then I reveal and tap "导出名单" inside that section. I put this in a local export() helper because the flow runs three times. The seed user has no coins, so the first run should offer a top-up stating a cost of six and a balance of zero. After cancelling, I grant exactly six coins with BackendStandIn.giveCoins, the same call the calculator test in another class uses for its 50-coin unlock. The second run should show "本次共导出6条数据,消耗6个桔子币". I fill "邮箱", tap "确定支付", and expect the toast "投资案例数据导出完成,请到邮箱查看数据". The third run is the important one. It must bring back the zero-balance top-up, which proves the coins were actually deducted and not just checked. The exact-balance case also pins that six coins are enough for a cost of six, so the comparison is not strict.

For the education download I follow the same path a user does. I open the tile from loggedInStart(), switch to the edu_project_companies tab, and reveal and tap view_more in vp_edu_project. The library that opens should list the three companies under "教育领域公司". From "下载数据" I expect an EduTopicDownloadActivity. I type the address into et_edu_topic_download_email, tap "下载公司数据", then tap "确定". With zero coins, the prompt should name a cost of three. I keep this test to the shortage path, like the existing 融资事件 test.

The dialog wording must match what the app shows exactly. The institution prompt uses ASCII commas and question mark. The education prompt uses full-width punctuation with one ASCII comma before 是否充值. I copy each as the app shows it and do not normalise them. Each dialog assertion includes dialogTexts() in its message, so any mismatch is easy to read in the failure output.